The btn7 letter key in the Play04 typing game does nothing useful: its click listener is built for a different typing screen. Pressing btn7 in Play04 should play the click sound, type its letter into the answer, and check that answer like the other keys do.

Today Play03ButtonClickListener holds a TypingPlayActivity and calls pressLetter and checkTypedAnswer on it, reading typedAnswer. Play04Activity, which extends Play03Activity, wants to attach this listener to btn7 in onCreate. It names the operations selectLetter and checkAnswer, and keeps the typed text in answer. So the listener has to take a Play04Activity and use those members. The order stays the same: playClickSound, then selectLetter(btn7, "btn7"), then checkAnswer(answer). That order matters because selectLetter writes answer, and checkAnswer has to see the updated value. I also update the Javadoc to use the new names.

Play03Btn14Listener, Play03Btn15Listener and ButtonClickListener (btn16) are moving to the same calls for Play04Activity. I keep this listener in the same shape rather than merging them into one class. A test should press btn7 and confirm that answer gains its letter and that checkAnswer runs only after that.